The files in package o import standard types under aliases that hide what they are. Examples are Flow as ValueStream, FlowCollector as StreamCollector, Continuation as SuspendContinuation, Unit as UnitValue, and o.SessionStateSource as ForegroundStateSource. Some aliases have nothing to do with the type, such as zaz and NotificationCompatSideChannelService. A reader has to look up every alias to learn that a signature is just a Flow or a Continuation. I want these files to use the real type names so they read like ordinary Kotlin, with no change in behaviour.

StartEndFlow takes an upstream Flow of Boolean and exposes a Flow of SessionStateSource.State. Its collect suspends through suspendCoroutineUninterceptedOrReturn and hands off to collectWith. collectWith starts upstream::collect with a LifecycleStateFlowCollector wrapped around the downstream collector. It returns COROUTINE_SUSPENDED as is, or Unit once collection finishes. None of that logic is the problem. The problem is that every type in its signature goes by an import alias. SessionStateSource is even renamed to ForegroundStateSource, so it reads as a different interface.

I'll replace each aliased import with a plain one and rewrite the uses. For Unit the alias import simply goes away, because kotlin.Unit is available by default. The o.SessionStateSource import is now redundant inside package o. It is harmless, but I may drop it later. I considered keeping the aliases and just renaming them to match the real types. That still leaves an extra layer and gains nothing, so plain imports win.

The same change has to happen in the files that share these aliases. LifecycleStateFlowCollector, LifecycleObserverWrapper, HueVectorsHolder, UnlimitedModeReference, ExposureStateSuspendTask and ArrayClassContinuation all need it, and the rest of the package probably does too. Names can collide once the aliases are gone, so I need to check that no file imports two types with the same simple name. Nothing should change at runtime. A simple test is enough: collecting StartEndFlow over true and false should still emit START and END in order.